The shot tests confirm splash damage on a nearby knight only for the skeleton-bomb shot. The Sparky shot should also splash-damage a target near its impact point, and a regression there would currently go unnoticed. Both shot types should be covered.

Right now the test spawns one red knight at (0, 11), fires a SKELEBOMBSHOT, ticks it alone, and checks that the knight's health (method_6032) is below its max (method_6063). SPARKYSHOT, which probably also does area damage, has no check at all. I'll loop over both shot types rather than copy the block, so each type gets the same setup and assertion. Inside the loop, each iteration spawns a fresh knight at (0, 12) and fires with the last shotAt argument at 4 instead of 2. I'm guessing at what that argument means, but the Sparky shot likely needs different geometry to reach the knight, so I'll confirm the values work for both types.

Because the knights share a world, one left over from the first iteration could take the second shot's damage or block it. So I'll remove each knight after its assertion with method_31472. The assertion message carries type.toString(), so a failure names the shot type that didn't damage the knight.